ConfigHolder's four fields are named first, second, third and fourth. Readers have to check the class comment or the consumer in MixedTasks to learn that they hold the context, app name, pack folder and per-skin model names. The fields should carry names that say what they hold. Behaviour must not change.

ConfigHolder is a plain immutable holder with four public final Object fields and a constructor that assigns them in order. The class comment already says it carries the pack's app name, its folder name and the model name of each skin, in pack order. The code that reads it in MixedTasks casts first to Context, second and third to String, and fourth to String[], then puts them under "appName", "packFolder" and "modelType". The positional names hide that meaning at every use. I'm renaming the fields and constructor parameters to context, appName, packFolder and modelTypes. I'm not introducing typed fields, because that would change the constructor signature for every caller, and this cleanup is about names only.

The constructor keeps its argument order, so existing call sites still compile and keep their meaning. Every reader of the old field names has to be updated, starting with MixedTasks. I still need to search the project for any other access to .first through .fourth on ConfigHolder. A test should build a holder and check that each field holds the argument from its position. It should also check that the worker input data still maps the same values to the same keys.